Several parsing methods in JsonHandler still build their collections with raw types: a raw Iterator with a String cast over a JSON object's keys, a raw HashMap in the error path, and raw List/ArrayList values returned as List<TimerElement> or ArrayList<String>. The compiler flags these as unchecked, and a wrong element type would only show up at runtime in callers. The code should be fully typed, with no unchecked warnings and no casts. Behaviour, including the values returned and the error-map content, must not change at all.

Today the result-parsing method walks the "result" object with a raw Iterator and casts each key to String. Its catch branch creates a raw HashMap, puts "err_msg" mapped to e.toString(), and returns it. getTimerList fills a raw List named arrayOfTimerElement and returns it where List<TimerElement> is declared. getTwitterUserProfile and getTwitterFollowerIdList do the same with raw ArrayLists returned as ArrayList<String>. Each of these compiles only through unchecked conversion. Nothing stops a non-matching element from slipping in, and the cast on the iterator hides what keys() actually yields.

The fix is to give every local its real type parameter. That means Iterator<String> with the cast dropped, HashMap<String, String> in the catch, List<TimerElement> with ArrayList<TimerElement>, and ArrayList<String> for both Twitter lists. The method signatures already declare these types, so callers stay untouched. I could use the diamond operator, but I'm spelling out the type arguments so the code doesn't rely on a newer source level. That choice probably fits whatever Java level this Android-style code targets; I still need to check that. I'm also renaming arrayOfTimerElement to timers because the old name is unclear.

There is one point to watch. Assigning json.keys() to Iterator<String> depends on which org.json version is on the classpath. If its keys() returns a raw Iterator, the warning just moves to the assignment instead of going away, so I need to check the library. The HashMap in the catch must match the method's declared return type, which I should confirm is a String-to-String map. Runtime behaviour should be identical. Tests should pin that down: parsing a success payload still yields every key as a string value, a malformed payload still returns a map with err_msg, and the timer and follower lists come back with the same elements and order.